The multiplePhotos bridge action crashes when the page omits cameraDirection or cameraMaxNumber, for example when it sends "{}". A missing field should fall back to a default instead: a missing count should allow three photos, and a missing direction should read as 0.

Right now MultiplePhotosBridgeHandler.handler parses the data with JSONObject.parseObject. It then reads cameraDirection and cameraMaxNumber with getInteger, which returns an Integer. When a key is absent that value is null, and assigning it to an int throws a NullPointerException on unboxing. The maxSize ternary calls getInteger on cameraMaxNumber up to twice, so an object with only cameraDirection fails there as well.

The smallest fix is getIntValue. It returns a primitive and yields 0 for a missing key, which fits the existing "0 means default of three" branch and makes direction 0 (rear camera per the comment). I could null-check each Integer by hand, but that adds noise for the same result. Null or non-JSON data is still not covered, since parseObject behaves as before, and the comment should say so. The test sends "{}" to multiplePhotos and asserts that the started camera intent carries a maxSize extra of 3.